The photo filter screen builds its list of filter thumbnails from hard-coded numeric resource ids. Those numbers are only valid for one particular build's generated resource table. Any change to resources can shift them, and the thumbnails then point at the wrong images or at nothing. The filter icons should be referenced so they always resolve to the intended thumbnail images, whatever else changes in the resource set.

Right now `filters` in PhotoFilterActivity is an arrayListOf thirteen raw integers such as 2131689667. The comment says it runs parallel to `filterNames` and `filterTypes`, so entry i of each list must describe the same filter. The raw ids are fragile. They come from the generated R class, and adding or removing any mipmap can renumber them. The code would still compile, but the screen would show mismatched or missing icons. The cure is to reference the symbolic names R.mipmap.icon_photo_filter_1 through icon_photo_filter_13 and import com.garderia.camera.R. The compiler then resolves the ids, and a missing resource fails the build instead of failing at runtime. The same cleanup is happening in SettingActivity's layout id and IndividuationActivity's popup ids, so this file follows that pattern.

The risky part is ordering. The old list is not sequential: after 2131689667 it jumps to 2131689672–79, then returns to 2131689668–71. That is probably because resource ids sort names alphabetically, which puts _10 through _13 right after _1. So I need to confirm that each integer maps to the name I put in its slot. The thirteen entries must stay in order against `filterNames` and `filterTypes`. A test should check that `filters` has thirteen entries, one for each name and type, and that position i shows icon_photo_filter_(i+1).